The teleport circle entity keeps its caster's reference in a field called `casterUUID`, but the field is an int holding the caster's numeric entity id, and it is what gets passed to the per-tick entity lookup. The name suggests a UUID, which misleads anyone reading or extending the code. It is easy to start comparing it with `m_20148_()` or persisting it as a UUID. A few other spots are also noisy: a redundant int cast in the synced-data defaults and a vague local name for the goal dimension. I want these names to say what they hold, with behaviour left exactly as it is.

Right now the constructor stores `caster.m_19879_()` into an int field named `casterUUID`, and every server tick the entity calls `m_9236_().m_6815_(casterUUID)` to find the caster again. The Javadoc above the field already says it holds the `m_19879_()` value and that `m_7380_` does not write it, so after a reload it is 0. Nothing about the value is a UUID. The loop further down separately reads `caster.m_20148_()`, the real UUID, so having a field called `casterUUID` sit next to it is actively confusing.

I'm renaming the field to `casterId`, which matches what it holds and what `m_6815_` takes. Two smaller cleanups go with it. In `m_8097_`, the `(int)0` cast on the LIFE default is redundant because the literal is already an int, so I drop it. I leave `(float)0` on CIRCLE_SIZE alone, since there the type matters for the boxed default. In the teleport loop, the local `res` from `getGoalDim()` becomes `goalDim`, matching `goal` beside it and the setter name. I considered switching the field to store an actual UUID and persisting it. That would change behaviour around reloads and lookups, which the existing comment describes deliberately. Anything like that belongs in its own change, not a rename.

The field is public, so other classes may read or write `casterUUID`. I need to search the project for every reference and update them, or the build breaks. Renaming the local `res` and dropping the cast have no effect outside the method. Everything else stays as it is, including the early return on a null caster, the squared-distance check, and `doTeleport`.

This is a pure refactor, so a test should pin down that behaviour is unchanged. Constructing the entity with a caster should store that caster's `m_19879_()` in `casterId`. A tick with a live caster should still teleport entities strictly inside `maxRadius` to the stored goal and dimension. A missing caster should still end the circle. A reloaded entity should still have `casterId` 0 and `doTeleport` true. Compiling the whole project is the main check that no external reference was missed.